When the parcel edit screen opens for a parcel where the sender pays, neither payer radio button is selected, so the user cannot see who currently pays. The payer choice should always reflect the parcel's data from the first render. The sender and receiver delivery-option fields should also show titles naming the sending way and the receiving way, so users know what each field is.

The binding code only touches `rbReceiver` and `rbSender` when `rbReceiver.isChecked` differs from `model.isReceiverPayer`. On first render both buttons start unchecked, so when the sender pays the guard sees false equal to false and skips the update. `rbSender` is never checked and the group shows no selection. The receiver-pays case only works because there the guard does differ. I'll drop the guard and always set both: `rbSender` to the negation of `isReceiverPayer`, then `rbReceiver` to the value itself. Assigning the state a button already has is probably a no-op, so re-binding on each model emission should not cause churn. Still, I want to check that `PaymentRadioGroupListener` tolerates being fired during binding without pushing a spurious change back into the view model.

Separately, `dcvSenderOption` and `dcvReceiverOption` get titles from `R.string.sending_way` and `R.string.receiving_way`. I set these once during view setup next to the click listeners, not on every bind, because the titles never depend on the model. In `EditParcelJobTest`, I'll assert that `rbSender` is checked before the test taps `rbReceiver`, which pins the default sender-pays display.